Across the app, view lookups still cast the result of findViewById explicitly, for example `(RelativeLayout) findViewById(...)`. Newer SDKs flag these casts as redundant, and they add noise. I want them gone in CustomerInfoActivity and the other screens and adapters, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In CustomerInfoActivity's initViews, infoLayout, fragmentLayout and containerLayout are each assigned with an explicit RelativeLayout cast on findViewById. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. Removing them keeps the typing the same, because each field's declared type drives the inference. The runtime check doesn't go away either: the compiler still inserts a cast at the call site, so if the view isn't the declared type, the failure stays at the assignment. containerLayout and fragmentLayout both resolve fl_customer_content, as the comment notes, so whatever that view's real class is, both assignments succeed or fail the same way. I'm not changing that.

I'm doing the same cleanup across the other activities, fragments, dialogs and adapter view holders, and it's a purely mechanical edit. A few casts elsewhere still need a look, such as subtitleText in OrderSummaryFragment and divider in LogisticsAdapter. Behaviour should not change, so the test is simply that the project compiles and the screens inflate without a ClassCastException.